Fingerprint unlock goes through a permission check on `b.g.d.a_2.a`, a helper whose name makes it unclear what it does, while other parts of the app still call similar unreadable helpers. The check should use the standard AndroidX permission API, so that unlocking behaves predictably and the code is readable and testable.

In `FingerprintAuthCallback`, before scanning starts, the code sets up a fresh `CancellationSignal` and then returns early unless USE_FINGERPRINT is granted. That check calls `b.g.d.a_2.a(activity, ...)`. The name says nothing about what the call does. From how it is used, it probably does a self-permission check, but I don't want authentication to depend on a helper nobody can read. `ContextCompat.checkSelfPermission` is the documented call for this, and it returns the same `PackageManager.PERMISSION_GRANTED` constant the comparison already uses. So I swap it in, add the `androidx.core.content.ContextCompat` import, and leave the early return as it is.

`LocalBackupActivity.checkStoragePermissions` uses the same helper, so I change it there too. That keeps every permission check on the same API. A test should grant USE_FINGERPRINT through the shadow application and confirm that scanning starts and that the callbacks reach the login flow. Another test should grant the storage permissions and confirm that backup and restore work.